When a row in the order cart list is recycled for a different item, typing a new quantity into it also updates the item the row showed before. The cart total and server-side counts come out wrong. Each quantity field should change only the line it currently displays.

In getView, each bind adds a fresh CartQuantityTextWatcher to holder.quantityInput, and nothing ever takes the old one off. A ListView reuses row views, so when a convertView is rebound to another position its EditText still carries the watcher tied to the earlier line. Editing the text then fires every watcher that has piled up, and each one updates its own line. Clearing all listeners isn't possible on an EditText. Building a new EditText per bind would undo view recycling. The cleanest fix is for the holder to remember the watcher it installed. On each bind I remove that watcher before adding the new one for the current line. The first bind on a fresh holder removes a null watcher, which I'd expect Android to ignore, though that's worth a quick check.

This means OrderCartViewHolder needs a quantityWatcher field. The touch listener is replaced through set, so it doesn't need the same fix. A test should add two items, rebind the view of row 0 to position 1, set the quantity to "2", and assert that the total reflects only the second item changing. It should also check that the server cart count ends at 3 rather than going higher.